The ad listener callbacks carry names that do not match the events that fire them. The reward handling in the control panel sits in a "failed" callback. The hint refresh for zone 14002 sits in a "rewarded" callback. Forwarded notifications are labelled as the wrong event. Every callback should be named for the event it reports, and each handler and forwarded notification should follow that event, so listeners stop misfiring or mislabelling.

In the control panel's AdEventListener2, onAdFailed holds the reward logic. It logs "ad onRewarded", then runs the reward or queues it until runPendingActions. onAdRewarded refreshes hint views when zoneId is 14002, which is really a loaded-ad reaction. onAdOpened forwards as notifyAdClicked. onAdImpression forwards as an impression, but AdManager probably calls it from its show-failure path. The cause is that the interface method names are shuffled relative to the AdManager sites that dispatch them. I could patch each listener's bodies to match what actually arrives, but the names would still mislead every future implementer. So I'll rename the interface methods to their real events: loaded, rewarded, opened, impression, show failed and clicked. I'll change AdManager's dispatch calls to match and move each body to the callback for its event, not the one with its old name. That applies to empty bodies too.

The same move applies to NoHintDialog, DiamondDescDialog and both listeners in GameActivity. Comments that point at onAdRewarded as the matching hook need updating. AdEventNotifier probably needs show-failed and loaded notifiers, which still needs a look. A test should fire each AdManager event at a recording listener and assert the matching method runs. It should also confirm the control panel's reward path runs on a reward and that a zone 14002 load refreshes the hints.